On the student early-message screen, the list reloaded on every resume is fetched for a fixed 2023 range. It ignores the current term, so students see stale or missing early-warning messages. The list should follow the current term.

In onResume, Get_Time starts the refresh. When the code is "Ok" it stores l_time in Xidstory_main.l_time and then calls Get_Push2. Get_Push2 asks the server for a fixed 2023 range, not the current term. That is the bug. There is already a Get_Push call that asks for the term. The fix is to call Get_Push in place of Get_Push2, still only after l_time is set, because Get_Push sends l_time as call_time. Patching the dates inside Get_Push2 would only move the hard-coding to a later year.

The rest of the chain stays as it is. Any other code, a parse error or an HTTP failure still stops it silently. The doc comment on Get_Time should say which request now follows. I still need to check whether anything else calls Get_Push2 before deciding whether to keep it. A test should confirm three things: an "Ok" response leads to the term request, that request carries the stored l_time as call_time, and a non-"Ok" response makes no list request.